The field on HomeFragment that holds how many results are checked is named selectedTab. The flag that records whether the login tip is showing is named tabsAttached. Both names mislead anyone reading the selection and dialog code. They should say what they hold, so the download-button label logic and the dialog callbacks can be followed without guessing.

In ItemCheckListener, the handler stores arrayList.size() in homeFragment.selectedTab. It then builds the dialogDownloadButton label from the start-download string, adding " +N" when the count is above zero. Nothing about tabs is involved; the value is just the number of selected items. So I'm renaming the field to selectedCount in HomeFragment and updating both the write and the two reads in the label expression. The behaviour stays identical. Zero still shows the bare text, and a null button is still skipped.

While I'm in HomeFragment, tabsAttached becomes loginTipShown to match its own doc comment. ResetAndStartLambda, which clears it, needs updating. The lambdas' this$0 and $key fields become fragment and key, and the numbered locals in ParseResultHandler lose their suffixes. These are pure renames, so the other readers of the two public fields probably need a project-wide search too. A test should check the label for zero, one and several checked items.